The birth-date callback here is bound to a placeholder type, and the "can't change birth date any more" error (code 1675734) is reported through a method name that differs from other controllers. This code should use the shared birthday-change callback, so every caller handles that error in one consistent way.

Right now ProfileEditController imports BirthDateCallback from the `unnamed` package. Its error path checks getErrorCode() == 1675734 and calls callback.onChangeDenied() for that code. Every other failure goes to callback.onError(processErrorInfo). ProfileDataController checks errorType against the same code but calls onDateLocked(). So one failure has two method names, depending on which controller sends it. The fix is to import Callbacks.ChangeBirthdayCallback from the v2 callbacks package under the alias BirthDateCallback. That leaves the signatures in both controllers unchanged. The locked-date branch then calls onBirthDateChangeLimitExceeded(), and the comment should name the new method.

The error-code check and the one-or-the-other split between the two methods stay as they are. Anything else that implements the old placeholder, such as UI listeners, probably needs to move to ChangeBirthdayCallback and still needs a look. A test should check that code 1675734 calls only onBirthDateChangeLimitExceeded, and that any other code calls only onError with the same ProcessErrorInfo.